When the journey is tracked through the SDK, the ticket screen always uses the app's own language, even when the ticket specifies another one. The screen should show in the first ticket's language so inspectors see the ticket as issued, and otherwise keep the app's language.

SdkTrackingViewModel exposes trackerDetails, taken once from the repository, and its init block collects observeSdkState() to map SDK states onto a tracking flag. The repository now lives in the repository package and offers its state as an sdkState flow, so I update the import and collect that property instead of calling a function. TrackerDetails now carries the tickets, each with metadata that has a nullable language, and the mapper fills it from the SDK's metadata. So I only need to read the language off the first ticket.

I expose it as a nullable getter built on getTravelAuthorisation(0), which probably returns the ticket at an index or null. A getter re-reads the ticket on each access, unlike the one-off trackerDetails value. Null, from no tickets or a ticket without a language, means keeping the app's language. Tests should cover a first ticket with a language, a ticket whose language is null, and the case with no tickets at all.